The parameter names and Javadoc in the MobbScanDetectorInterface do not describe what the methods actually take. Arguments named debug, checkFocus, gaussianBlurSize, checkMRZType or destPath carry document type, document side, file source, y coordinates or resource paths, and the comments describe blur sizes, Canny thresholds and area percentages that do not apply. Callers reading the interface are likely to pass the wrong values. The interface should name every parameter for what it really is and carry comments that match, with no change to method signatures' types, order or behaviour.

Right now the interface reads like a description of a different detector. detectDocument's two-argument overload is documented as leaving a debug level to the implementation. The Android variants are said to take a blur size, an adaptive threshold block size, two Canny thresholds and a line threshold. detectDocumentContours talks about minimum card area and corner margin percentages, and classifyDocument claims two coordinate ints. Output images go by contours, result, destPath, regions or img, which hides what each one is for. The types and positions are probably right, since callers compile and run. The names and comments are what mislead.

The fix is to rename parameters and rewrite comments to match what the implementations consume. I need to check every method against its implementation before renaming. From what I expect there, the Android variants take faceDetection, documentType, documentSide, topYcoordinate, bottomYCoordinate, yResolution and ebComingFromGallery. The FromFile, FromJavascript, FromMobile and FromWebcam family takes documentSide, documentType, fileType, addMargin and resourcePath. The batch method fills a frontImage and a backImage. The class-level comment should name imageForDetection and outputImage as the typical output images, and rectifyImage should get the status comment that refers to outputImage. classifyDocument loses its coordinate comment because it does not take coordinates. I'll also fix the degress typo in rotate, which the existing comment already points to.

I am not changing types, order or overloads. Only the names and comments change. In Java, parameter names in an interface are not part of the binary or source contract, so every caller and implementation keeps compiling. I could add wrapper types or enums for documentType and documentSide, which the plain ints invite. But that would break every implementation and caller, and it goes beyond getting the documentation right. So I keep the ints and let the names and the Android comment say that units and ranges depend on the implementation.

Some cases need care. cropImage becomes x, y, width, height while cropFaceWithCoordinates becomes x1, y1, x2, y2. That difference between an origin plus size and a pair of corners matters to callers, and I have to confirm it in each implementation rather than assume symmetry. Some names stay odd. The two-argument detectDocument is described in terms of an int filePath, and performRealTimeMRZScan takes a String named mrz. Both are unclear, and I'll keep them only if the implementation really uses those names. detectDocumentContours gets a short comment saying it is the Android variant without the y coordinates and y resolution.

Other code should follow. Implementing classes and callers probably still use the old names in their own parameters and local variables. Those need a look so that the interface and its implementations don't contradict each other. The same goes for any generated bindings or documentation built from these names.

Since behaviour does not change, tests should pin down the meanings the new names assert. cropImage should produce an output whose size equals the given width and height at the given x and y. cropFaceWithCoordinates should crop between two corners. rotate should take degrees. The batch call should put front and back into the matching images. The existing detection tests should pass unchanged.